On the M3 screen, when any of the four guide requests (D1 through D4) comes back with a non-success result, the response is quietly thrown away before the subscriber ever sees it. The screen gets no signal that the guide failed, so that section can stay blank or stuck with no error shown. The choice-state load already lets every outcome through and handles each case itself. The guide loads should do the same, so failed guide responses reach the same handling path and the user sees a proper result instead of nothing.

Right now each of loadM3D1Guide, loadM3D2Guide, loadM3D3Guide and loadM3D4Guide chains a filter on YxHttpResult::isSuccess before subscribeWith. Any result that fails that check is dropped from the Flowable. The YxSubscriber's onValue never runs for it, and nothing else in the chain tells the view. loadM3Choice works differently. It subscribes directly, and its own comment says the code branches inside decide each outcome. So the choice load can react to failure codes, but a failed guide load simply disappears. That mismatch is the cause.

The fix is to remove the isSuccess filter from all four guide chains so every result reaches onValue. I could add an error callback next to the filter, or give the filter a side effect for the failure case, but that would split outcome handling across two places for each guide. Making the guide loads match loadM3Choice keeps one pattern in the presenter. With the filters gone, the Predicate import is unused and goes too. The comment in loadM3Choice currently contrasts it with the guide loads, so I reword it to say the guide loads follow the same approach.

The main risk is that the guide onValue bodies may have been written assuming only successful results arrive. Before relying on this, I need to check that each of the four onValue implementations branches on the result's code. They should not read the payload unconditionally, because a failed result probably carries no data and could hit a null. If any of them do assume success, they need a code check so the failure case goes to an appropriate view callback.

A test should feed a non-success YxHttpResult into each guide load and check that onValue is invoked and the view gets the failure path, not silence. It should also confirm a successful result still renders the guide data as before, and that loadM3Choice behaves the same.